The exchange shop's Alipay and QQ-coin screens need the signed-in user's saved Alipay account and QQ number, so users do not retype them on every exchange. Today the user profile ignores the server's alipay_account and qq_account fields, so that information is lost.

Right now UserInfo's parseData reads the "user" object field by field, each guarded by has(), and ends with the activation key. It never looks at alipay_account or qq_account, so the singleton has nowhere to hold them. The new Alipay and QQ exchange screens probably want to prefill their inputs from the profile and keep what the user entered. I'll add two String fields with plain getters and read them in the same has()-guarded style. That way a response without them leaves the previous values untouched, which matches how every other field behaves here.

If the keys are missing, the fields stay null, so callers probably need to treat null as an empty input. A JSON null might come back as the text "null" from getString. That still needs a look against what the server sends. A test should sign in a user whose profile carries both accounts and check that the getters return them. It should also check that the QQ screen shows the saved number.